When the CS is on a fast local network, sub-millisecond ping replies ("time=0.4 ms") are counted as lost packets, which skews the RTPP loss and delay figures. Separately, when the TCP link to a CS fails or drops, the session should move on to its next CS automatically.

In UpdateRtppParam, the loop pings each address up to nCount times and adds a result to nDelay only when PingNatPack returns more than 0. Anything else takes the loss branch. PingNatPack parses the integer part of the "time=" field, so a 0.4 ms reply comes back as 0 and is counted as lost, even though the comment there admits it is a real reply. Failures are signalled with -1, so the fix is to accept 0 as a reply by testing for nTemp >= 0. That adds 0 to nDelay, and only -1 falls into the loss branch. I also update the PingNatPack comment so it stops describing the old behaviour. A test should check that a reply parsed as 0 counts as a reply and that -1 still counts as a loss.

The TCP link now lives in its own class in the com.valbelia.sdk.tcp package. After a drop that was not caused by Stop() or a newer Start(), and after a short pause, it calls mKCSession.NextTcpConnect(). Because that class is in another package, NextTcpConnect must become public. Its round-robin behaviour stays as it is: it advances nCSIndex when m_nLoad is 1, and TcpConnect wraps the index. It is worth checking what happens when m_nLoad is not 1.